The download manager still types its observers with the older DownloadListener interface, while the rest of the download code around it (DownloadTask2, DownloadManager2.OnTaskAddedListener) has moved to the newer types. Screens that implement DownloadListener2 therefore cannot register through addObserver or removeObserver without also implementing the old interface. The manager should accept and notify DownloadListener2 observers everywhere it registers, removes or notifies them. Registration should behave as it does now: null and duplicate observers are ignored. The notification behaviour should not change, so the old interface can eventually be retired.

Right now the manager keeps a List of DownloadListener observers. addObserver adds one only if it is non-null and not already present, and removeObserver removes one only if it is present. Several places loop over this list. Each of the three delete paths calls onStart for every deleted task after deleteTaskFile. The finish path removes the key from runningTasks and then calls onFinish(successed, task). notifyTaskAdded calls onProgress, and notifyTaskUpdated calls scheduleNotification before onPause. The callbacks list is already typed with DownloadManager2's listener, so the observer list is the part still tied to the old interface.

I will retype the field, both registration methods and every loop variable to DownloadListener2, and keep the same method calls in the same order. I could wrap new listeners in an adapter that implements DownloadListener, or accept both types. Either way, two interfaces would stay in use and every notification would pass through an extra layer. A plain retype is smaller and makes the compiler find every caller that still passes the old type. I still need to check that DownloadListener2 declares onStart, onProgress, onPause and onFinish(boolean, …). Those methods are called here with a DownloadTask, not a DownloadTask2, so their parameter types must accept it. If they do not, this will not compile. Every class that calls addObserver or removeObserver probably also needs to implement DownloadListener2 now, and I have to look for those classes.

A test should register a DownloadListener2 fake and check that each path calls the expected method. Adding a task should call onProgress, an update should call onPause, finishing should call onFinish with the success flag, and each delete path should call onStart once per deleted task. It should also confirm that a null observer or a second registration of the same observer is ignored, and that the fake gets no calls after it is removed.